The calendar view is full of casts that do nothing. Reads of the calendar state's fields cast values to the types they already have: locale to Locale, and displayedMonth, today and selected to CalendarDate. This is happening across the codebase, not only in this view. The casts add noise, make the formatting and grid code harder to read, and suggest the fields are looser than they are. The wanted outcome is that these reads use the fields directly, with no change to what the view displays, announces or colours.

In CalendarView, formatDate builds a SimpleDateFormat from the pattern and the state's locale. It sets the formatter's calendar from calendarState.toCalendar and formats that calendar's time. The refresh path returns early when calendarState is null. Otherwise it reads the locale, sets the time text, and formats the displayed month, today's full date and the selected short date. It then sets the full form of the selected date as the short date text's content description. The grid loop compares each cell's date against displayedMonth to choose between scrimColor and iconColor, and today gets -1. At every one of these reads the code casts a state field, to Locale or CalendarDate, at the moment it reads it.

The constructors and signatures these values feed already accept those exact types: the SimpleDateFormat constructor, getBestDateTimePattern, DateFormatSymbols and formatDate itself. So the casts are probably identity casts on fields already declared as Locale and CalendarDate. They compile to checkcasts that cannot fail, and they tell the reader nothing. I still need to confirm the declared types of locale, displayedMonth, today and selected in the state class. If any of them is wider than it looks, such as Object, dropping its cast would not compile, and the right fix would be in the declaration rather than here.

I am removing the casts rather than adding helper getters on the state or storing typed copies in locals. Helpers would add surface area for no gain. The fields are already the right type, so reading them directly is the smallest and clearest form. I am leaving the -1 colour, the null guard and the formatter setup exactly as they are, since none of their behaviour should move. The same cleanup is going on in the HTTP, analytics, launcher and settings code, so this view should match that style.

There are no real edge cases beyond compilation: a redundant cast has no runtime effect other than a check that always passes. A test should render the view with a fixed locale and fixed displayed, today and selected dates, then assert these values:
- the month, full date and short date strings
- the content description on the short date text
- the text colours of cells inside and outside the displayed month

Those values should be identical before and after the change.